The v2 `@Where` annotation does not build correct SQL for anything beyond its plain `value` list. Conditions declared under `and` are not reliably turned into clauses, nested groups are never followed, and `andOr`, `or` and `orAnd` are ignored entirely. When more than one block contributes, the pieces can be joined without any logic word between them, producing broken SQL. I want each group rendered as its own parenthesised clause, using AND inside `and`/`andOr` groups and OR inside `or`/`orAnd` groups. Nested groups should follow the same rule, and blocks should be joined cleanly so actions receive usable WHERE text and parameters.

Today `WhereHandler` handles the plain `value` list through `setValues`, and everything grouped goes through `setOtherValue(where.and())`. That method reflects over `obj.getClass().getDeclaredMethods()`, meaning the runtime class of whatever it receives rather than the annotation type. Since the grouped attributes are arrays of annotations, this probably finds nothing useful. Its recursion test is `returnType.getClass().isAnnotation()`, which asks about `Class` itself and is always false, so nesting is never followed. `andOr`, `or` and `orAnd` are never read at all.

The way text is joined is also fragile. Each `setValues` call appends `clause + defaultLogic` straight onto `this.sql`, then calls `deleteLogic`. That wraps the whole buffer in parentheses and cuts from the last logic token. On a second call, the new clause is glued directly onto the closing parenthesis of the earlier one with no separator, giving something like `(a AND b)c`. There is also an inverted flag: `setOtherValue` passes `notNeewValueMehtods.contains(name)` as `isNeedValue`, the opposite of what the name suggests.

I'll stop mutating `this.sql` in place and build strings instead. `getValuesSql` returns the joined clauses for one operator using a given logic. A small `appendClause` adds the logic word only when both the target and the new piece are non-empty. That single helper replaces the trailing-separator-then-delete dance and fixes the missing-separator case. `setValues` keeps its signature for the `value` list: it wraps the result in parentheses and appends it with `defaultLogic`.

For groups, `getGroupSql` walks `group.annotationType().getDeclaredMethods()`, which lists exactly the annotation's attributes. `String[]` attributes become operator clauses joined by the group's logic. `requestSession` and `requestAttr` are skipped because they are not column-operator lists. Attributes whose type is an annotation array and whose name is `and`, `andOr`, `or` or `orAnd` recurse: names starting with "and" use AND inside, the rest use OR. Each sub-group is joined into the parent using the parent's logic. `setGroups` applies this to each top-level group array and joins groups with `defaultLogic`. I considered keeping reflection over the proxy class, but the annotation type is what defines the attributes, and it avoids proxy-only methods. Restricting recursion to those four names also keeps unrelated annotation-valued attributes from being treated as groups.

Edge cases: a group with no matching parameters should vanish, not leave "()" or a dangling AND. That's why `getGroupSql` returns an empty string when nothing was produced and `appendClause` ignores empties. `isNeedValue` now passes `!notNeewValueMehtods.contains(name)`, so operators that take no value don't try to consume one. Processed parameters must still be removed from `paramMap` so `pingAllPara` doesn't emit them twice. The order of `this.params` follows the order of clause generation, and since `getDeclaredMethods` order is not guaranteed, parameter order within a group probably needs care in tests. The old `betweenAnd` name exclusion goes away; whether that attribute needs special handling still needs a look.

`AutoPingSqlInterceptor` currently only prints the SQL. For the result to be usable it should set `sqlWhere` and `sqlWherePara` like the v1 interceptor does, and append GROUP BY and ORDER BY after the WHERE text. Tests should pin down a plain `value` list, a single `and` group, an `or` group, `and` mixed with `value`, a nested `andOr`/`orAnd` group, and an empty group contributing nothing. Each should check both the SQL string and the parameter array.